The DataSource interface declares its methods with opaque type names such as ki.c_2, ki.b_2, ki.f_2 and Lh.e_2. Nobody reading or implementing it can tell what a fully qualified name, class id, name or class descriptor is. Its signatures should use the real Kotlin reflection name and descriptor types, so that the interface is readable and matches the surrounding code.

DataSource has three methods. findItems takes an fqName, resolve takes a classId, and containsItem takes an fqName and a name. All of them are typed with short, unclear names. The neighbouring ClassId class is also moving to kotlin.reflect.jvm.internal.impl.name.FqName, and there ki.c_2 maps onto FqName: the root constant, asString and isRoot line up. Likewise, ki.b_2 lines up with that package's ClassId, which has getPackageFqName and getRelativeClassName. Following the same mapping, ki.f_2 becomes Name, and Lh.e_2 becomes descriptors.ClassDescriptor as the return type of resolve.

I'm writing the types fully qualified rather than importing them, because app.classid has its own ClassId class and a bare import could be confused with it. This is a signature-only change. Behaviour and the javadoc about findItems returning a Collection stay as they are. Every implementer and caller of DataSource still needs a look, so that the compiler accepts the new parameter types. The check is mostly compile-level: an implementation should still resolve a ClassId and answer containsItem for a given FqName and Name.